When the home screen's view is torn down, for example on rotation or navigation, a clipboard paste that is still pending can finish later and touch views that no longer exist. That can crash or misbehave. A pending paste should stop when the view goes away. The paste starts again when the screen resumes.

Right now onDestroyView in HomeFragment only calls super and clears viewCache, so that the next getViewById searches the new layout. Coroutines launched from the fragment's scope, taken from scope$delegate, keep running after that. The clipboard paste is one of them. When it completes it writes into views from a layout that is already gone, or into a cache that was just cleared and may then look up views that don't exist. onResume starts the paste again, so throwing away the in-flight one loses nothing.

I want to cancel the children of that scope's context with JobKt.cancelChildren and a null cause. I don't want to cancel the scope's Job itself: a cancelled parent job can't launch new children, which would break the restart in onResume. This needs imports for JobKt and CancellationException. Whatever else runs as a child of this scope also gets cancelled here, so I should check that no other work there has to outlive the view. A test should destroy the view while a paste is pending, then check that nothing touches the old views and that a fresh paste still starts on resume.